The login code uses method names with stray numeric suffixes: checkToken2, login3, login2, onComplete2, getString2, lineLogin2, getNameList2. They read like leftovers and make the login and auto-login contracts harder to follow. The methods should carry plain names so that the contracts, models and presenters read consistently.

Today LoginModelImpl implements checkToken2 and login3. The first builds a check-token request from the uid. The second builds a login request from the account value, password and login type. Both pass the reply to the RxJava observer. The auto-login model does the same password login under the name login2. These suffixes carry no meaning that I can find, and it is unclear why they are there. The two models make the same login request under different names, so the name says nothing about which flow is running. I will rename them to checkToken and login in LoginModelImpl and give the auto-login model's method the same plain name, so the shared behaviour is obvious.

This is a rename only, so the bodies stay as they are. Because these methods override contract methods, I also have to rename them in LoginContract.LoginModel and AutoLoginContract.AutoLoginModel. The call sites in both presenters need updating, along with onComplete2, the calls to AppUtils.getString2, lineLogin2, getNameList2, and comments that mention the old names. Other callers and implementers probably exist and still need checking. A clean compile is the main check. A test should confirm that start() still chooses checkToken or password login from login_type_check_token.